Activities that get their view models from Koin write out the fully qualified org.koin.java.KoinJavaComponent.get(...) inline in field and constructor initialisers. This is noisy and does not match the rest of each file's imports. Callers should use the short, imported form, with no change in behaviour.

BaseSmsAccountActivity sets accountVm in a field initialiser by calling org.koin.java.KoinJavaComponent.get(SMSBankAccountVm.class) with the full package path spelled out. The same pattern appears in many other activities that pull view models from Koin. Some do it in field initialisers, like SchedulePaymentVm, NeaVm, CardVm and KhanepaniVm. Others, like BaseAccountListActivity and BaseAccountFormActivity, do it in constructors. Nothing is broken. The inline qualified name is just clutter next to the normal import block.

I'll add an import of org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(...) directly. I'm not using a static import of get. A bare get(...) would be unclear in classes that may inherit or define their own get methods, and keeping the class name makes the Koin lookup obvious.

Where a file already imports from org.parceler, the new import goes into that group. Otherwise it gets its own block at the end of the imports. Resolution timing stays the same. Field and constructor initialisation still happen as before, so the comments about the view model existing before onCreate still hold. A compile is the real check here. No behavioural test is needed.